The account-jobs test for a token refresh that hits server maintenance stops once the maintenance screen appears. Nothing checks that Retry leaves that screen after the service is back and carries the user on to the dashboard, so the recovery path can break unnoticed.

Right now the test turns on `h.server.maintenance`, expires the access tokens, and only asserts that `h.shown(activity)` is a `ServerUnderMaintenanceFragment`. That proves the routing into the screen and nothing about the way out. I want the test to cast the shown screen to `ServerUnderMaintenanceFragment`, turn maintenance back off, and click `R.id.btnRetry` in the fragment's view. After `h.idle(6)` it should assert by simple class name that `DashboardFragment` is showing, which is how the sign-in test already checks the dashboard. The order matters: maintenance has to be cleared before the click, otherwise Retry should just land back on the same screen.

While I'm here, the `android.app.Dialog` and `ShadowDialog` imports look unused, and I'll drop them after confirming nothing else in the file needs them. Separately, the forgot-password test in the sign-in tests gets an uncaught-exception handler, so that a screen throwing on the main thread is reported there instead of failing the step.